The home screen's right-hand tab area relies on a home-specific indicator view. The app needs a working tab indicator under the home tabs: a bar one tab wide that follows the ViewPager as it scrolls. Without it, the home screen cannot build and launch properly.

HomeRightFragment declares its tab indicator as IndicatorHome and casts the view found at R.id.home_tabLayout to that type. I want the home tabs to use a general indicator view instead. That view is a plain View. setViewPager takes the tab count from the adapter, never less than 1. The view listens to onPageScrolled and draws a bar that is width divided by tabCount wide, offset by position plus positionOffset. Switching to it means the field type and the cast change from IndicatorHome to Indicator. Probably the rest of the fragment, which calls the indicator, works unchanged. I still need to check that it only uses setViewPager.

The layout home_right_page must declare the element at home_tabLayout as com.dalnetra.tv.view.Indicator. Otherwise the cast throws ClassCastException right after inflation, so that XML has to change alongside. I also need to check whether anything else still references IndicatorHome before it can go away.

setViewPager dereferences getAdapter(), so the adapter has to be set on the ViewPager before the call. The ordering in createContent is worth confirming.

A Robolectric launch test that goes from SplashActivity to MainActivity and renders the main screen would catch an inflate or cast failure.